When a user exports a report through their own column definition, each column can carry a dictionary code. Today that code only works as a plain dictionary. A column that names a table dictionary in the three-part "table,text,key" form still prints the raw stored key. In the order list, that means the order-number column shows "PO0001" instead of the linked material's name "螺丝". The export should resolve such columns against the named table, scoped to the user's account, so the spreadsheet shows readable text.

Right now the user-column export path reads each column's code, name, hidden flag and sort from the user's column records, then writes cell values straight from the row. Columns already carrying a _dictText suffix show translated text, like "完成" for status. The test currently inserts no dict_code at all, and it expects the order number as "PO0001". A user column whose dict_code is "stub_material,material_name,material_number" should instead look up material_name where material_number equals the cell value, within the same els_account. The cause is probably that the export only knows the plain dict-item lookup, and the three-part table form is never split or queried.

I want to detect the three-part form by splitting on commas and route it to a table lookup. I don't want to overload the dict-item path, because the text and key columns vary per dictionary. The table and column names come from configuration and go into SQL, so the production code probably needs a look at how other modules already translate table dictionaries, and I should reuse that rather than build a fresh query. Ideally I cache the translation per column for the whole export, not per cell.

The edge cases matter. A dict_code that is null, as for the other four columns, must leave values untouched. A key with no match should probably fall back to the raw value; row 4 still expects "PO0002" because only PO0001 has a material row. The amount total of 31.5 and the row count must not shift. Hidden null still shows a column and hidden 1 still drops "phone".

The test pins all of this down. It inserts one stub_material row for the account and gives only orderNumber the table dict code. Row 3 must then read "螺丝|完成|10.5|2026-03-02|" while row 4 keeps PO0002, and the header and totals stay the same. The fixture cleanup also has to delete stub_material rows for the account, so reruns don't collide on the fixed id.